The viewability SDK can be activated today, but ad sessions never hear when the app moves to the foreground or leaves it. That means viewability can't reflect the app's visibility. Initialization should make sessions aware of foreground and background transitions for the rest of the process.

Right now OmidSdk.initialize() activates the SDK once per process. On the first call, while state.active is false, it stores the application context and flips the flag. Nothing watches activities, so sessions have no idea whether the app is in front. I want the same one-time block to set up WebViewStateTracker.instance as the activity monitor. Its listener becomes ViewabilityTracker.instance, and I register it for activity lifecycle callbacks on the Application. Then I mark both the monitor and the sessions as active. Doing this inside the existing guard keeps the callbacks from being registered twice when initialize is called again.

getApplicationContext() may not be an Application, for example in test contexts, so I use an instanceof check and skip registration there instead of casting blindly. The tracker classes probably need the listener, active and sessionsActive fields along with the callback methods, so I still need to check those files. A test should show that a second initialize does not register again. It should also show that the listener is wired and both flags are true after the first call.